Generating DAO code for a database table from the DAO panel's button is not covered and probably does not reliably produce its output. For a table such as ORG_ROLE it should write a DAO class and a matching Home class, both named after the table, into the chosen package folder, with setters for every column. Users rely on this generated code.

The existing test in this class only checks how a table's rows, primary keys and column titles are read. Nothing exercises DAO generation end to end, so a break in the generator, or in how the panel drives it, would go unnoticed. I want a test that calls the same entry point the DAOPanel button uses: constructing a DAO from a Table named ORG_ROLE, a source root, the package "gen" and a datasource name, then calling generate(). I still need to check whether generate() creates the package folder itself. To keep the test independent of that, I create the folder first under a fresh temporary directory, so nothing touches the project tree.

The test should pin down the naming and the content. The table name becomes Org_role, so the files are Org_role.java and Org_roleHome.java. The Home file must declare the public Org_roleHome() constructor. The DAO must assign role_name in its setter. That column name comes from the table's metadata, so it also shows that columns are read. A finally block deletes the generated files, the package folder and the root even when an assertion fails.